The import dialog treats the path field as one file per character, so anyone who types or picks one or more files gets a broken import: the button state, the importable-file check and the import itself all see single characters instead of paths. The field should be split into whole paths at the separator the dialog uses.

Right now `updateImportButton`, `hasImportableFiles` and the import routine all call `split("")` on the trimmed path field text. An empty pattern splits between every character. So `paths[0]` is just the first character, and the loops count and import one-character "paths". Nothing real is ever matched. The fix is to split on the separator the dialog already keeps in its string table at `strings[23]`. I wrap it in `Pattern.quote` so that any regex metacharacters in it are taken literally. That is better than hand-escaping one guessed character, and it keeps the separator defined in one place.

Edge cases: a single path with no separator should still give one element. An empty field gives a single empty string, which the existing checks probably have to reject. Trailing separators are dropped by `split`. Spaces around each entry are probably not trimmed, and that needs a look. The other file-import dialog has the same `split("")` bug with its own separator at `strings[19]`, so I fix it the same way. A test should pin down that one path and several separated paths, including paths with regex-special characters, come back intact.